When fetching recent trades for a Bybit inverse pair fails, the proxy currently publishes an empty trade list as if the fetch worked. Consumers cannot tell a failure from a quiet market. A failed fetch should signal failure on the sink instead.

Right now `fetchRecentTrades(url, gson)` returns null when the fetch fails. The null check then skips the loop, and the code goes on to publish the empty `tradeE` list. The comment says so openly: a failed fetch publishes an empty list rather than calling `sink.fail()`. Downstream this looks the same as "no trades happened". It is also inconsistent with the parse-failure path, which by its comment already calls `sink.fail()` and drops the page.

I'll add an early check for `recentTrades == null` that calls `sink.fail()` and returns before anything is published. I'll also update the comment to match. I'm leaving the later compound condition alone. A non-null response with a null `result` or `list` still falls through and publishes an empty list, and I'm not changing that. A test should pin down that a null fetch causes `sink.fail()` and no publish, and that a valid page still publishes its trades.